Replies to the mail requests made through RetrofitClient's MailGunApi should always be delivered on the Android main thread. Today that depends on how Retrofit detects the platform. If a reply comes on a background thread, screen code that handles it can crash or misbehave.

RetrofitClient builds its Retrofit instance with only the base URL and the OkHttp client, then creates the MailGunApi from it. No callback executor is set, so the thread that runs enqueue callbacks is left to Retrofit's platform detection. On a normal device that is the main thread. Where detection does not pick Android, callbacks probably run on OkHttp's worker threads, and any caller that touches views from onResponse or onFailure would break. The fix is to set the callback executor once on the builder, with an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That pins the main-thread behaviour explicitly. I also considered wrapping each caller's callback in runOnUiThread, but that spreads across every call site and is easy to forget in new ones. Setting it on the builder covers every call made through the api.

Calls run synchronously with execute() are not affected, because they return on the calling thread. Creating a new Handler on each execute is cheap, though a single shared one would also work. A test should enqueue a call against a mocked server and check that the callback's thread is the main looper's thread, after idling the main looper, for both a success and a failure.